The news pager has two column-handling bugs. If the saved page position equals the number of column pages, setting up the pager reads past the end of the list instead of falling back to the last page. And when a user adds a column from the "more columns" grid while the current channel is 0, the cached "my columns" list is overwritten with the remaining columns, so the user's chosen columns come back wrong. Both should behave correctly.

When the pager is set up, `currentPosition` is clamped only when it is strictly greater than `fragmentList.size()`. A position equal to the size is still out of range and is never corrected. Changing the check to `>=` moves it to `fragmentList.size()-1`. An empty `fragmentList` would still give -1, and that case needs a separate look. In the add-column click handler, I scan `myColumnList` to see whether the tapped column is already chosen. To keep that scan from failing if the list changes while it runs, I iterate over a copy. Whether anything actually modifies the list at that point is probably worth checking, but the copy is cheap.

The main cache problem: when the column is new, `channelID` is set to 0. `myColumnList` is written under `getMyColumnsCacheFlag()`, and then `columns` is written under a key chosen by `channelID == myChannelID`. If `myChannelID` is also 0, that second write lands on the my-columns key and replaces the list just saved with the leftover grid. I could special-case `myChannelID == 0`, but the real rule is that a newly added column should always cache the remaining list under `getMoreColumnsCacheFlag(channelID)`. So I gate the my-columns branch on `isAdd` as well, and I update the comment above that block to match. When the column was already chosen, the key choice stays as it is now. A test should cover three cases: adding a new column with `myChannelID` 0 keeps the my-columns cache equal to `myColumnList`; a saved position equal to the page count selects the last page; tapping an already-chosen column adds nothing.